The private helper in HavingResultBeanImpl that collects the two operands before a relational or LIKE operator in a HAVING clause is spelled "getRelatrionBound", and its parameter "relatrionIndex". The misspelling makes the code harder to read and search. The names should be spelled correctly without changing any behavior.

The helper takes the index of the operator entry in criteria.getHavingColumns(). It walks backward from the index before it and fills a map with at most two entries: key 0 is the entry one back (the right operand) and key 1 is the entry two back (the left operand). It is called from the loop that finds relational or LIKE tokens, and the method, its parameter, and the loop start all use the misspelled "relatrion". The fix is a plain rename to getRelationBound and relationIndex at the declaration, inside the loop header, and at the one call site. The method is private, so nothing outside this class can reference it. That means no other file needs to change, and I don't need to keep the old name around as a deprecated alias.

Behavior should stay exactly as it is. That includes the existing edge case where an operator near the start of the list leaves fewer than two keys and get(1) returns null. Fixing that would be a separate change. The only check needed is that the class compiles and that existing HAVING evaluations still give the same results.